The machine menu hardcodes 18 as its output slot count, both in the client-side handler and in the shift-click slot range math. If the block entity's output count changes, the menu silently desyncs and quick-move breaks. The menu should follow the block entity's definition of output slots.

Right now MachineMenu builds its client-side output handler as a plain ItemStackHandler sized 18. quickMoveStack computes machineEnd as upgradesEnd plus 18, with invEnd 36 slots after that. The 18 is a duplicate of whatever MachineBlockEntity uses for its outputs. If the two drift apart, the client container has the wrong slot count, and the index ranges used to route shift-clicks between machine and player inventory shift. Items could then land in the wrong place.

I'll have both sites read a single constant on MachineBlockEntity, OUTPUT_SLOTS. That keeps the count defined next to the server-side handler. Input and upgrade counts are already variables, and the same cleanup is happening for the pet gear attachment with PetGear.SLOTS. The constant has to exist and probably needs to replace the literal inside MachineBlockEntity too. A test should check that the menu's machine slot total equals 1 + inputs + upgrades + OUTPUT_SLOTS. It should also check that shift-clicking from the last output slot moves the item into the player inventory.